The app builds its own OkHttp client in several places, including one for the orders websocket and one for push-token uploads. Each keeps its own thread pools and connections, and none shares configuration. All network traffic should go through the app's single shared HTTP client.

openOrderSocket currently opens the orders socket on a file-private, lazily built socketClient. PostRequestCoroutine uses its own separate lazy postClient for the push-token upload. These are two more bare OkHttpClient instances alongside the one held in AccountScreens.httpClient. Each OkHttpClient owns a dispatcher and connection pool, so the extra instances waste resources. They also skip whatever setup the shared client carries, such as timeouts or interceptors. I will delete both lazy clients and call AccountScreens.httpClient.value at the point of use instead of caching it. If the shared client is replaced later, new sockets and posts then pick up the current one.

In the other file the OkHttpClient import becomes unused, so it goes too. Reading .value on each reconnect means a reconnect after the shared client changes uses the new client. That seems right, but I still need to check how and when httpClient is set. A test should check that openOrderSocket and PostRequestCoroutine both go through the client held in AccountScreens.httpClient, and that the socket reconnect path still sets socketState.